The snippet spacing provider only accepts a fragment whose view model is typed exactly as the base view model, so list fragments built on a more specific view model cannot use it. Any such fragment should get the same snippet spacing and margins.

Today SnippetSpacingConfigProvider and its inner SnippetMarginProvider both take a BaseApiFragment<BaseApiViewModel>. BaseApiFragment is declared with a type parameter bounded by BaseApiViewModel and no variance. Kotlin generics are invariant, so a fragment typed with a subclass view model is not a BaseApiFragment<BaseApiViewModel>. Such a fragment cannot be passed in without an unchecked cast.

I widen both constructor parameters to the star projection BaseApiFragment<*>. Given the bound, this reads as any BaseApiFragment whose view model is some BaseApiViewModel. I could make the provider generic over the view model type instead, but that adds a type parameter that every caller has to carry for no gain. I could also mark the parameter on BaseApiFragment as out, but that changes the base class, and probably clashes wherever the fragment takes its view model in. The one thing to check is that the provider only reads from the fragment and never passes a view model into it, since the star projection forbids that. A compile-level check should pin this down: a fragment with a concrete subclass view model must build the provider, and its spacing must stay the same.